The Hilt base fragment for the barcode scanner bounds its binding type by an opaque class, c_2. Its component-holder methods are also called A() and s(), which say nothing about their purpose. The sibling Hilt fragment bases are being moved to the standard ViewBinding bound and to readable names at the same time. This one should follow so the hierarchy stays consistent and still compiles. Anyone reading or extending it should be able to see which method returns the component manager and which returns the generated component.

This abstract fragment extends BaseBindingFragment<Binding> and implements GeneratedComponentManagerHolder. Its type parameter is currently bounded by c_2. A() lazily creates the FragmentComponentManager under double-checked locking. s() forwards to A().s(). The injection path casts s() to BarcodeScannerFragmentComponent and injects the fragment once, setting the injected flag before calling inject. The names c_2, A and s are unclear. They don't convey that one is a view binding, one the component manager accessor, and one the generated component getter.

The other Hilt bases are moving together to ViewBinding and to componentManager() and generatedComponent(). The @Override annotations show these methods come from a supertype. So GeneratedComponentManagerHolder and FragmentComponentManager probably expose the new names now, and this class has to match or it stops compiling. I'll keep the bodies as they are: the lock, the volatile field, inject-once, and the final modifiers. Only the names and the type bound change.

BaseBindingFragment's own parameter probably now needs a ViewBinding bound too. Every concrete subclass, such as BarcodeScannerFragment, needs a look to confirm its binding type satisfies that bound. Any caller still using A() or s() has to be updated, and that still needs a look across the project. A test should attach the fragment more than once and check that inject runs only once. It should also check that generatedComponent() returns the component from componentManager(), and that repeated componentManager() calls give the same instance.